TerrainChunk no longer compiles against the current engine classes. Several things it depends on have moved or been renamed: the debug settings, the tile constant used to spot creature ground, the scene renderer's methods for setup, per-frame update, overlay drawing, bounds and tile drawing, and the vector offset helpers. Until the chunk follows these changes, the terrain package will not build and nothing that loads a world can run. It should keep its current behaviour: same lava bounds, creature spawn rule, render order, collision offsets and tile drawing, only expressed through the current APIs.

TerrainChunk is thin glue. It owns a SceneRenderer and a lava surface and forwards to them with its originX and originZ. The constructor builds an AxisAlignedBox and takes the renderer's lava bounds, which are chunk-local, then translates them into world space. If all cells share one flow tile and that tile is creature ground, it registers a creature position at the chunk centre. prepare, render(dt), renderOverlay, collide and drawLayer each delegate to the renderer or to Vec3 helpers. Every one of those call sites now names something that has moved or been renamed elsewhere, so the file fails to build.

The fix is to point each call at its current counterpart without changing what the chunk does. DebugValues now lives in game.shader. The renderer's lava bounds accessor is now getBounds. The per-frame update that takes dt and the chunk origin is updateNearby. The overlay draw, done inside the glTranslatef push/pop when hasLava is set, is now plain render(). Tile drawing through a LineSegment is clipRayAt, still given originX and originZ. The renderer's old single prepare step is now two calls, buildBatches followed by placeObjects. I keep that order and still build the lava afterwards. I still need to confirm that these two together cover everything the old prepare did, and that placeObjects does not need anything lava.build sets up.

The creature-ground test now compares against WorldManager.BASE_COLOR instead of TileTypes.CREATURE_GROUND. The comment and the spawn rule stay as they are. I need to check that this constant really carries the id of the creature-ground tile, because a wrong match would either spawn creatures on every uniform chunk or on none, and nothing would fail loudly.

In collide, Vec3.minus becomes minusValues and add becomes addValues. The old code assigned the result of minus but called add for its side effect, so I keep that pattern: assign minusValues, call addValues in place. This only works if minusValues returns a new vector and addValues mutates the receiver, the way the old pair did. I'll check that before relying on it. Otherwise the positions would drift by the origin after every call.

I considered adding compatibility wrappers in SceneRenderer and Vec3 under the old names, which would leave this file untouched. But the other callers, such as the steering code, are already moving to the new names. Keeping two vocabularies would just hide the mismatch between chunk-level render and renderer-level updateNearby. So I update the call sites and fix the javadocs that cite the old renderer method names. There are a couple of edge cases to look at. getBounds may return null when the chunk has no lava, which the existing null check already handles. If it returns the renderer's own box rather than a copy, the translate would shift shared state, just as it could before.

A test should load a chunk through prepare and check three things: the lava bounds come back in world coordinates, and a uniform creature-ground chunk registers exactly one creature position at its centre while a mixed chunk registers none. collide should return with both weapon states at their original positions. drawLayer with a stroke through a known point should change the tile at that point, which confirms the origin offset still reaches clipRayAt correctly.